The rename handler in the works list adapter uses unclear local names (`type`, `istrue`) and a boxed `Boolean` for the rename result. Readers misread what these hold. Make the names say what they mean and use a primitive boolean, with the rename behaviour left unchanged.

In `onYesClick`, the handler takes the file extension from the item's URL with `FileUtil.getExtensionName` and keeps it in a variable called `type`. It builds the new path from `FileUtil.getFilePath`, the entered name, a dot and that extension. It then stores the result of `FileUtils.renameFile` in a boxed `Boolean` named `istrue`. On success it dismisses the dialog, shows a toast, updates the bean's title and URL, and calls `notifyDataSetChanged`. The comment above already calls the value "the extension", but the variable says `type`, which reads like a media type. `istrue` says nothing about what succeeded.

I rename `type` to `extension` and `istrue` to `renamed`, and change `Boolean` to a primitive `boolean`. If `renameFile` returns a primitive, the boxing was pointless. If it ever returned null, unboxing would throw. That seems unlikely, but I should check its signature. The path construction, title format and branch logic stay exactly as they are, so there is no new behaviour to test. Existing rename checks should still pass: a successful rename updates the title to name plus "." plus extension, and a failure leaves the bean untouched.